The login screen handles sign-in results through a callback contract with cryptic names: the interface xa.e_2 and the methods d and g. That makes the success and failure paths hard to follow and out of step with the shared social login helpers. The screen should receive login outcomes through a clearly named listener whose methods say what each one does.

LoginActivity implements xa.e_2. Failures arrive in d(String message), which shows a no-network toast when the message contains "Network" and then always shows the generic failure toast. Successes arrive in g(String result), which finishes the activity only when the text contains "success". Nothing about the names tells a reader which method is which. I want a small listener type in app.listeners with onSuccess and onFailure, with the activity implementing it. The social login helper is to call listener.onFailure on a Facebook error, so the activity has to match that contract. Keeping the obscure interface and only adding comments would leave the helper and the activity speaking different languages.

This is a rename only. The bodies stay exactly as they are, including the generic toast that still fires after the network one. Every caller that used d or g, and anything else typed against xa.e_2, probably needs updating. The class comment also has to change. A test should check that onSuccess finishes the activity only for results containing "success", and that onFailure still shows both toasts for network errors.